The two contact-picker buttons on the booking screen flip the picker's visibility instead of driving it to a fixed state. A tap made when the picker is already in that state, or a repeated tap, can leave it open or closed by surprise. Each button should reliably put the picker into its own intended state.

In the booking content lambda, both buttons that deal with `showContactPicker` get their click action from a `StateToggleAction` built with a variant index, 9 for one and 10 for the other. Judging by the name, that class inverts the state it is given, so the result of a tap depends on what the state already was. That is wrong for a button whose job is to open or close the picker. `StateSetter` in the same package probably takes the same index-and-state pair and writes a fixed value per variant. Swapping the constructor at both sites, keeping indices 9 and 10 and replacing the import, fixes the behaviour without touching the `i2_2.k` calls or their flags. I still need to check that `StateSetter`'s variants 9 and 10 assign the values these buttons expect. I also need to check that it is an `nd.a_2`, since the cached object is cast to that type.

The cache still has no key, so the action captures the first `showContactPicker` and ignores any later one, as the existing comment warns. I am leaving that alone. A test should press each button when the picker is already in that button's target state and confirm the state does not change. It should also check that pressing a button twice gives the same state as pressing it once.